In record playback, the user can always drag the progress bar forward past the current position. Some recordings should not allow skipping ahead. For those, a drag that ends ahead of where it started should snap back and not seek. The player also needs to hear that the drag was refused, so it can tell the user why. Dragging backward must keep working.

Today RecordProgressBar acts as its own SeekBar listener. It only guards interaction with the `touchable` flag. onStartTrackingTouch just notifies onTouchStart, and onStopTrackingTouch always reports onSeek with whatever getProgress() holds on release. Nothing can say "backward only". The portrait and landscape view holders both wrap this bar, so the rule belongs in the bar itself, with a setter the holders can forward to.

I'll keep a forward-allowed flag that defaults to true, so current behaviour is unchanged. I'll record the progress at touch start. On release, if forward is disallowed and the release progress is strictly greater than the start progress, I reset to the start value and call a new onTouchDenied on ProgressBarListener instead of onSeek. I check only at release, not in onProgressChanged, so the thumb still moves freely while dragging. Any scrub label driven from onProgressChanged will probably need a look for the snap-back, since setProgress will likely fire it again. Releasing at exactly the start point still seeks. The listener interface and its implementers need the new callback.

Tests should pin down three cases with forward disabled: a forward release restores the start progress and fires onTouchDenied without onSeek, a backward release seeks normally, and an equal release seeks normally.